The navigation drawer code calls the payload that travels with a menu selection `obj`. The name appears in the drawer callback interface and in the `NavigationHelper` methods that build the fragment and the title for a selected item. `obj` says nothing about what the value is. It is the extra data for the selected item, such as the device for ThisDevice and AllDevices. Anyone reading or implementing the callback has to dig to understand it. The parameter should have a clearer, consistent name in all these places, and the doc comments should match. Behaviour must not change.

Today `onNavigationDrawerItemSelected(MenuItemType itemType, Object obj)` in the callbacks interface passes a selected drawer item's type plus an untyped payload. The helpers `getMenuFragmentForItem` and `getTitleForItem` take the same `Object obj`. For ThisDevice and AllDevices they cast it to `DeviceObject`. The fragment builder hands it to `FolderBrowseFragment.newDeviceInstance`. The title builder null-checks it and returns `getComputerName()`, otherwise breaking out. The doc comment on `getMenuFragmentForItem` also refers to "obj must be a DeviceObject or null". The name `obj` only repeats the type. `data` says this is the item's associated data, and it reads better at the call sites and in the interface that implementers see.

I am doing a pure rename to `data`, not introducing a typed payload or overloads. The value is `DeviceObject` for device items, but other item types probably carry other things or nothing. Narrowing the type would ripple into every caller and implementer, which is more than this clean-up should do. Java parameter names are not part of the method signature, so implementers of the interface and callers of the static helpers keep compiling unchanged. Implementers may keep their own parameter names. I will still check whether any implementation or javadoc elsewhere mentions `obj` in prose and align it if so.

Inside the two helpers every use has to move together: the casts in both device cases, the null checks, and the comment text. Otherwise a stale `obj` reference fails to compile. Other switch cases that may use the parameter further down need the same look. There is no behavioural edge case to handle. Null still yields a null title, and the cast still throws for a wrong type exactly as before. A test isn't really needed beyond the build. If anything, an existing check that a ThisDevice title with a null payload is null, and with a device is its computer name, confirms nothing shifted.